Looking up a vProxy mount session by backup id currently returns the last mounted or mounting session on the proxy, whatever backup it belongs to. When several backups are mounted, callers get someone else's mount. The lookup has to return only a session of the requested backup.

Right now getMountSessionByBackUpId fetches all mount sessions and loops over them. It keeps the session id of the last one whose state is "Mounted" or "Mounting". backupId is used only in the log line, so with web01 and db01 both mounted, asking for either one gives back whichever session comes last. The fix is to also check the session's backup device path, from getConfig().getBackupDevice().getBackupPath(). That path is either the backup id alone or the backup id and a clone id joined by a slash. A plain equals check would miss clone-qualified paths. A bare startsWith would let "bk-0001" match "bk-00010". So I append "/" to both sides before comparing. The loop still doesn't break early, so the last match of that backup still wins, and I'll update the comments to say that.

The test should mount db01 after web01's seeded mount, so db01's session comes last. It then checks that looking up web01 returns a session whose backup path is web01. Looking up db01 should return db01's own session id.